The app's tip pop-ups show an icon for their kind (error, info), but the tests cannot check which icon a tip carries. Tests should be able to tell an error tip from an info tip, for example so that a copy is reported as done and not as a failure.

The Screens test helper can open activities and settle the looper, but it has no way to read what a tip looks like. Tests such as the login checks only assert that a button stays enabled or that no one is logged in. They do not check that the tip shown is an error tip, and the speech copy case cannot confirm that it is an info tip. The tips appear as dialogs, so the latest one comes from ShadowDialog.getLatestDialog(). I walk its decor view depth-first to the first ImageView, then ask Robolectric's drawable shadow for getCreatedFromResId. This compares against resource ids such as R.drawable.qmui_icon_notify_error without relying on view ids inside the library's layout.

One edge case is a dialog with no image. firstImage returns null, so tipIcon would fail with a null pointer and not with a clear assertion. I accept that for a test helper. The helper also takes the first image it finds, which assumes the icon comes before any other image in the tip. The account and speech tests then assert the expected icon after the action that shows the tip.